The `EditBitmapManager` instances in the label and pen dialogs are called "editor" or "renderer" in parameters, fields, comments and a `PenSampleView` setter. That hides what the object is: a manager for cached bitmaps that gets released. Rename these uses consistently so the code says what the object is, with no change in behaviour.

The `LabelEditDialog` constructor takes an `EditBitmapManager` as `pEditor` and passes it to `preview.setLabel`. The pen dialog classes do the same thing. `PenColorListener` and `PenCancelListener` keep it in a field named `editor`. `PenDialog` builds it as `lEditor`. `PenSampleView` stores it as `bitmapRenderer` behind `setRenderer`, and that view already has a separate `ModelRenderer` field named `renderer`, which makes the two easy to confuse. I want every use named `bitmapManager` (with the `p`/`l` prefixes where the code already uses them), and I want the comments that say "editor's bitmap" or "editor is released" reworded to talk about bitmaps.

Renaming the public `setRenderer` to `setBitmapManager` means every caller has to change. `PenDialog` is one of them, and I still need to search for any others. The call order stays the same: `markReady` before the view receives the manager, release before the color change, and `releaseAll` on cancel. Because nothing functional changes, compiling the code and running the existing dialog tests is enough to check it.